The shared classroom helpers and base classes have had their methods renamed, so the new-style classroom activity still calls the old names and no longer builds. The activity needs to follow the new names everywhere it uses them. That covers the drag-window sizing, the choice of video render system, the camera-engine check, log parameters that carry class info, the per-user network status hook it overrides, and the screen-capture tip dialog. The classroom must behave exactly as before. Above all, the network-quality indicators on user views must keep updating once the hook's name changes.

Today the activity reaches into NewClassRoomHelper for several things. It sizes a dragged user view with getDragViewWidth and getDragViewHeight. It picks the render path with isNewRender and asks supportsCameraEngine whether a vendor can use the camera engine. It builds every log Param with createLogParam(null), in the webView re-enter report, the screen-rotate report, the capture upload success and failure reports, the capture error, and the volume report. It also overrides onUserNetworkChanged from its base class and shows the capture tip through ClassRoomDilaogHelper.INSTANCE.showAlertDialog. Those names have been renamed in the helpers and base class, so every one of these call sites is now a compile error.

The fix is to move each call to its new name and leave the arguments and surrounding logic alone. isNewRender becomes shouldUseNewVideoSystem, which is the same name the picture-book activity now passes to createVideoView. supportsCameraEngine becomes shouldUseCameraEngine, still taking the vendor. createLogParam becomes addClassInfo. I could use appendRoomId instead, since the helper now has it. But it only forwards to addClassInfo, and calling addClassInfo directly keeps the class-info reporting in one place. Its null handling matters because every call here passes null and all but the webView re-enter report then put keys straight into the result. The helper's documentation says a null param gets a new one, so those puts won't hit a null.

The drag sizing needs the most care. The width now comes from calculateDragHeight(dragArea, scale) and the height from calculateDragOffset(this, dragArea, scale). The argument shapes line up with the old width and height methods, since only the height one takes the context. But the names themselves are unclear for what they return. Before I rely on them I still need to look at what each helper computes. The dragged window has to come out the same size as with getDragViewWidth and getDragViewHeight, scaled by the per-user entry in dragScales or defaultDragScale.

For the network hook, the override becomes onNetworkStatus with the same ClassroomOperation.UserNetworkBean parameter. The body stays as it is: it reads getRemoteUid as the callee and getLocalUid as the caller, then updates userViews. Keeping @Override is what protects this. If I only renamed the base method, a stale override name would compile as an unrelated method, and the indicators would silently stop changing. The builder now documents a remote uid of -1 as a sample about the local user only. The body should handle that without looking up a nonexistent remote view, and I'll check that while I'm in there.

The capture tip switches to showCaptureDialog with the same info, callback and alertDialogRegister. The info still carries a single confirm button and the classroom_screen_capture_tip text. Other callers of the old names probably exist elsewhere in the module, for example other classroom activities and anything overriding the network hook. Those should be searched so nothing is left on a removed name.

For verification, the module has to build, and a test should pin down a few behaviours. A dragged view at a given scale should get the same width and height as before. createUserVideoView should take the new-system path exactly when the helper says so. A log Param built from null should carry the class info plus the added key. A UserNetworkBean delivered through the base class should reach onNetworkStatus and update the matching user view, including a sample whose remote uid is -1. The capture tip should still appear with its confirm button and call requestScreenCapture.